Chat message state is tracked with bare integers across the chat screens and list adapters. Outgoing entries are marked 11 while sending and 10 when done, incoming offline files are checked against 21 for "unread", and client online state is compared to 17. The meaning of each number lives only in comments, and readers must guess what a value stands for. A mistyped value would compile and silently break progress overlays or offline downloads. The comparisons should read by meaning, with the values defined once, and visible behavior must stay exactly as it is.

In the customer chat activity, the sending and read states of a ChatMsgEntity are plain integers. When a picture or file is queued, the entity gets setIsSending(11). When the download-over handler fills in a file path, or updateSendPercent sees the percent reach 100, it sets 10. When history loads, incoming entries of message type 3, 7 or 9 whose isRead() equals 21 trigger sendDownloadOffLineFileCmd. The adapters hide the file overlay only when getIsSending() equals 10, so the activities and adapters must agree on these numbers with nothing holding them to it.

The problem is readability and fragility, not wrong behavior. A reader of updateSendPercent cannot tell that 10 means "finished" unless they read the adapter. The doc comment even has to say "isSending 10". If one site drifts to a different literal, the overlay never goes away or an offline file is never fetched, and the compiler stays quiet.

I will give these values names on ChatMsgEntity, since that is the type whose fields hold them: SENDINGOVER for 10, ISSENDING for 11, MESSAGE_UNREAD for 21. The online state 17 used in the message activity belongs to the client, so it becomes ImClient.IM_STATE_ONLINE rather than an entity constant. I could turn the states into an enum, but the values are probably written to the message store by saveChatMsg, and the setters and getters take ints. An enum would mean changing storage and every accessor. Named int constants keep the stored numbers and method signatures unchanged, so already-saved messages read back the same.

The constants must equal the old literals exactly. Otherwise entries already saved with 10 or 21 would stop matching, and old messages would show a stuck overlay or download again. I will also leave the message-type numbers (2, 3, 6, 7, 8, 9) alone. They are a separate set of codes, and folding them in would widen the change. The comments that quote the numbers, in updateSendPercent and in the download comment above the history loop, should name the constants instead so they do not go stale.

The same literals appear well beyond this activity. The message activity uses 11, 10, 21 and 17. Both view adapters test getIsSending() against 10 in the image and file branches, and the chat adapter also does so in the video branch. Those all need the same replacement. The places that set isRead, and any other site in the client service that sets the sending state, still need a look so no bare 10, 11, 21 or 17 is left that means the same thing. Some of those numbers may mean something else in other contexts, so I should check each hit rather than replace by search alone.

A test should pin down that ChatMsgEntity.SENDINGOVER, ISSENDING and MESSAGE_UNREAD equal 10, 11 and 21, and that IM_STATE_ONLINE equals 17. It should also check behavior. An entity saved with ISSENDING and then passed through updateSendPercent at 100 reads back as SENDINGOVER. An adapter row bound with SENDINGOVER hides its sending overlay, and one bound with ISSENDING keeps the file-to overlay visible. An incoming type 3, 7 or 9 entry marked MESSAGE_UNREAD still triggers the offline download on load.